Text weights across the screens are hard to read and check. They are passed as unclear static values like f4.k_2.O, f4.k_2.P and f4.k_2.N. Labels such as the "パスワードを忘れた方" link should name the weight they use, so that styling is clear and consistent from screen to screen.

In the reservation screen content, the "パスワードを忘れた方" text button calls j4_2.b with f4.k_2.O in the fifth argument. That is the only call in that set whose defaults mask is 131038 instead of 131070, so the value is actually honoured. The same unclear constant shows up in the instructor save button, the drop-in label, the rewards screen and the lesson screens. There, O, P and N line up with semi-bold, bold and medium. Nothing at the call site says which weight is meant. I plan to pass FontWeight.Companion.getSemiBold() directly and import FontWeight. I'd rather do that than give O a local alias, since aliases like the misleading onClick already confuse things.

Only the weight expression changes. The flags 196614 and the mask 131038 stay as they are, because the argument slot is the same. I still need to check that getSemiBold() returns the same instance f4.k_2.O held, so the rendering stays identical. A UI or screenshot test should pin down that the link still renders semi-bold.